In RedGroupTaskViewModel, the reward-report path builds an EncryptBean in a local called `model`, but the callback classes in the same file also use `model` for the RedGroupTaskViewModel reference, so the code is confusing to read. Several onSuccess handlers also cast `data` to the type it already has before passing it to handleResult, which adds noise and compiler warnings. Please tidy these spots so names and types say what they mean. Behaviour must stay exactly the same.

In the reward-report method, once the early-return branch is passed, the code creates an EncryptBean and fills in adId, ecpm and sourceId from `info`. It sets ecpmSuccess to true and hands the bean to a RewardReportCallback passed to TimestampRequest(...).fetch. The local holding the bean is named `model`. The nested response classes take a constructor parameter `private val model: RedGroupTaskViewModel`, so the same word means a data bean in one place and the view model in another. I'll rename the local to `bean`. It is a purely local rename: the arguments to RewardReportCallback stay in the same order, and nothing outside the method refers to that name.

The three IResponse implementations for RedGroupRewardInfo, RedGroupWithDrawListInfo and RedGroupWithDrawResultInfo each declare `onSuccess(data: T?)` and then call `handleResult(data as T?)`. The parameter is already typed `T?`, so the cast does nothing at runtime and only triggers a "no cast needed" warning. Passing `data` directly is equivalent. I'm leaving alone the odd guards that follow, such as the time-versus-SDK comparison and the empty loops, because this is a naming and typing cleanup and should not change logic.

No other file needs to change. For tests, the useful check is that a reward report still sends an EncryptBean with the same adId, ecpm and sourceId and ecpmSuccess set to true. Each callback should also pass a null or non-null payload through to handleResult unchanged.